In MovePathOrder the target fields and getters are named backwards: `getTargetUnit` returns a Tile and `getTargetTile` returns a Unit. Callers such as BattleMotion read confusingly and are easy to get wrong. Each name should match what it holds and returns, and the encoded form of the order must stay compatible.

Today `targetUnit` is a HexPosition that resolves to a Tile, and `targetTile` is an UnsignedInt id that resolves to a Unit. Doc comments on the fields warn about this, but the getters, the parameters of `create` and the validation in its switch all carry the swapped names too. BattleMotion calls `getTargetTile` to get its secondary unit. I would rather rename everything so each name matches its type than keep the warning comments. The comments then go away. Positional order stays the same in `create`'s signature (Tile, then Unit) and in the `Movement.applyMove` call, so positional callers keep working. Any other caller of the getters still needs a look.

In the serializer I only swap which field each slot reads and writes. The HexPosition is still written first and the UnsignedInt second, so the bytes and the version handling stay the same and already-encoded orders still decode. A test should round-trip one order with only a tile target and one with only a unit target. It should check that each getter returns the right object and the other returns null, and that `create`'s rules for NORMAL, ATTACK_TILE and ATTACK_UNIT are unchanged.